The menu screen setup code carries leftover noise that hides what it does: an index written as a sum with zero, a switch with nothing but a default branch that always picks text 18, and a check on `target` around the text wrapping for one screen. I want these simplified so the code reads plainly, with the menus, labels and wrapped texts behaving as they do now.

Right now the label loop calls `setLabel(0 + i, i, null)`, where the zero adds nothing. The block that builds the text for the second screen declares `textIndex` and assigns it through a switch on `target` whose only case is `default`, so the result is always 18. The screen that loads `/k15.hex` and the background wraps `readText(20)` into `items` only if `target == 7`. The next statement sizes `itemX` from `items` either way, so that branch probably only runs with `target` equal to 7. Otherwise it would read whatever `items` held before, which looks accidental and not intended. I still need to check the callers that set `target` to be sure that dropping the guard keeps behaviour the same.

I keep this a plain simplification. I pass `i` directly, read text 18 directly, and wrap text 20 unconditionally. I don't add a named constant or a helper, because each value is used in only one place. The same kind of tidying applies in the other classes: an empty conditional in `releaseKey`, duplicated locals around the blinking hints and the glyph index, and needless `new String` copies.

A check should confirm that the labels, the wrapped lines of texts 18 and 20, and their centred x positions are unchanged on each screen.